Screens and fragments that need the logged-in teacher's id have no common way to get it. Each one would have to read it from the saved preferences itself. The new personal-resource and send-record screens need that id for their requests. It should be available to every simple screen as soon as the screen is created.

Today SimpleActivity's onCreate sets the layout, binds views with ButterKnife, stores mContext, then calls onViewCreated and initEventAndData. It knows nothing about the user. The logged-in id lives in preferences under "uid", read through SPUtils.get. SendRecordActivity builds its request with mUid, and MyResourceFragment is built on SimpleFragment. So the base classes are the natural place to hold the id, rather than having each screen repeat the preference read. I'll add a protected mUid field and fill it in onCreate before onViewCreated and initEventAndData run, so subclasses can rely on it there. SimpleFragment gets the same field, set in onAttach from the context.

The default is an empty string, not null. Code that puts the id into JSON or a request won't crash when nobody is logged in, though the server will probably reject the empty id. The cast to String assumes "uid" is always stored as a string, and the login code still needs a check to confirm that. The value is read once, at creation. A screen that stays alive across a logout keeps the old id, which is probably fine for these screens. A test should confirm that mUid is set before initEventAndData runs, and that it is "" when nothing is saved.